Several activities compare and set result codes with the bare literal -1, and comments have to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Result handling should use the named Android constant throughout, and behaviour should stay the same.

In FavoriteDetailActivity.onActivityResult, the code reloads whenever resultCode equals -1, and a comment spells out that -1 is Activity.RESULT_OK. The same literal appears in ChangePinActivity, CCSPChangePinActivity, ShareKeyActivity and LoginActivity, both in comparisons and in setResult calls. The value is correct, but a reader has to trust the comment, and a typo such as 1 or 0 would quietly turn the check into a test for RESULT_FIRST_USER or RESULT_CANCELED.

These classes are Activity subclasses through BaseActivity, so RESULT_OK is available without qualification. I'll swap it in for each -1, both in the comparisons and in the setResult calls, and drop the "-1 is Activity.RESULT_OK" part of the comments. The remarks about requestCode not being checked and about Glide's disk cache stay as they are. The behaviour doesn't change: every child activity that returns OK still triggers the reload. A test should check that an OK result reloads the favorite and that a cancelled result does nothing.